The demo's deep-link landing screen reads the incoming LinkedME link properties through cryptic single-letter accessors, so nobody can tell which call yields the channel, control params, deep link or new-install flag. Reading them by meaningful names keeps the demo understandable and correct for integrators copying it.

Right now MiddleActivity pulls the "lmLinkProperties" extra as a LinkProperties and logs its fields through h(), b(), i() and j(), then reads the control-params map via b() again to get "view" and "detailid". Those names say nothing about what comes back, and the demo is meant as sample code, so the mapping only lives in the log labels. I switch to getChannel(), getControlParams(), getLMLink() and isLMNewUser(), which match the labels already beside each call. The choice is which accessor to use, not how to restructure the flow, so the null check on linkProperties and the map lookups stay as they are.

The LinkProperties class probably needs to expose these named getters. I still need to check that, and any other callers of the letter methods elsewhere in the project, so everything compiles together. Missing keys still return null from the map, which the later code must keep handling. A test should confirm each logged value and the "view"/"detailid" lookups come from the matching property.